PrefsStorage does its JSON conversion through an unclear helper type, e_2, with one-letter methods, h to read and r to write. No one reading the code can tell which library it is or what those calls do. Other classes in the app are moving to Gson for the same job. PrefsStorage should use the standard Gson API by name. It must store and read values in the same JSON form as now, so data already saved in SharedPreferences still loads.

Today each read path in PrefsStorage makes a fresh e_2 and calls h(json, type) on the string taken from SharedPreferences. This happens both in the single-key lookup and in the loop over prefs.getAll(). Each write path makes a fresh e_2 and calls r(value, type) before editor.putString, and this includes the bulk save that keys entries by their hashCode. The calls take the same arguments, a string or object plus a Type, as Gson's fromJson and toJson. Other classes such as CongressCheckHelper and RatingStore are switching to com.google.gson.Gson in the same way. So the plan is to import Gson and use fromJson and toJson by name.

I could instead keep one shared Gson field, the way CongressCheckHelper holds a gson member. I'll keep the per-call instances to keep the change a plain rename with no change in behaviour. Sharing an instance is a separate choice I can make later.

The saved format matters most, since existing prefs files must still parse. Because I pass the same explicit Type, the output should probably stay the same, but that still needs a look. I'm leaving the quirks alone: the bulk save still drops entries whose hash codes collide, and the getAll loop still casts every value to String. A test should round-trip a value and a list through save and load. It should also check that a stored JSON string loads to an equal object, and that a missing key still gives null. Any other callers of e_2 still need checking.